On the game levels screen, ads stop refreshing for good once the user leaves the screen and comes back, for example after switching apps or returning from another screen. The back-press handler is also registered again on every resume. Ads should keep refreshing whenever the screen is visible, and the back handler should be registered once per view.

Right now bindContent calls startAdsRefreshTimer with the ad-loading lambda, and bindContent runs only from onViewCreated. onPause calls stopAdsRefreshTimer, and nothing restarts it, as the comment "started only in bindContent" admits. So after any pause/resume that keeps the view, the ads are stuck. Separately, onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner each time. Because it is tied to the view lifecycle the registrations do get cleaned up, but registering on every resume is redundant. The dispatcher's handling of the same callback being added repeatedly still needs a look.

My plan is to keep the lambda that bindContent builds in a nullable adsRefresh field rather than starting the timer there, and to start the timer from onResume with that field. onPause already stops it, so start and stop become symmetric. I keep the lambda rather than rebuilding it in onResume because it captures state that bindContent sets up. If bindContent returns early because binding is null, the field stays null and onResume does nothing. On first display, onViewCreated runs before onResume, so the timer still starts once. The addCallback call moves to onViewCreated. The isEnabled toggling stays in onResume and onPause. A test should check that pausing then resuming restarts the ad refresh, and that a back press after several resumes is handled once.